The generated view-binding classes, including the joint trip search binding, find their child views through an unclearly named helper (`m1.a_2.a`). Nobody can tell from the name what it does or whether it matches the view-binding library's own lookup. That makes these classes hard to read and hard to trust when layouts change. Every binding class should use the standard, documented view-binding child lookup instead. Behaviour must stay exactly the same: views are found by id, a missing view still ends binding through the existing missing-id path, and the fields have the same types.

Right now `bind` in SearchJointTripBinding resolves each of its child views with `a_2.a(rootView, id)`. These are `bGoToDriverApp`, `bSearch`, `bSwap`, `ivPicture`, `rpvDate`, `rpvFrom`, `rpvTo` and `tvTitle`. Each result is cast to its declared type and checked for null, and a null breaks out of the `missingId` block. The root is cast straight to `LinearLayout`. What `a_2.a` does is unclear from its name, and that is the whole problem. Each use looks like a by-id child lookup, but a reader has to go and check.

androidx's `ViewBindings.findChildViewById(rootView, id)` is the documented helper for this exact job. So I'll import `androidx.viewbinding.ViewBindings` in place of `m1.a_2` and call it at every lookup site. I keep the explicit casts in this file. Other binding classes, such as CancelTripPenaltyBinding, RequiredProfileBinding and EditTextOptionBinding, assign without a cast and rely on the generic return, so the cast here is redundant but harmless. I'm leaving it to keep this file's shape. I could call `rootView.findViewById` directly instead, but using the library helper everywhere keeps all binding classes uniform. It also matches what the view-binding library itself expects.

The edge cases are about keeping the same semantics:
- A missing view must still return null, so `id` holds the first absent id when the block breaks.
- A view of the wrong type must still fail on the cast. The comment in AddressSearchBinding relies on that.
- The `missingId` flow, the order of lookups and the root cast all stay as they are.

The same swap has to happen in every binding class that imports `m1.a_2`, not only this one. The module also needs a dependency that provides `androidx.viewbinding`, which I still need to confirm in its build setup. Once no callers remain, I should check whether `m1.a_2` is still used anywhere or can go.

A test should inflate the search layout and check that `bind` returns an object whose eight view fields are all non-null and of the expected types. A second case should remove one id, for example `rpvTo`, and confirm that `bind` takes the missing-view failure path and reports that id rather than an earlier one.